The two tests in CopyTasksTest, the one about a failed copy card and the one about a failed move error card, each repeat the same long setup line for line. Both declare the same fake cloud commands for device info, disk list, capacity and directory listing. Both then log in, register the released CM2 device, start the main page, wait until the device is online on firmware 4040, and switch to the Files tab. Only the copy task list really differs between them. Each test should show just what it is about, and a future change to the shared setup should have to happen in one place only.

Both tests build a FakeServer through FakeServer.cloud() and register the same four commands: getDeviceInfo returning appCode 4040, getDiskListInfo with one mounted disk "Disk A", getDeviceInfo2 with capacity numbers, and getDirPath with one file a.txt. Each also registers copyFileLists, and that response is the first real difference. The copy test returns a copy task with operationType 0, and the move test returns one with operationType 1 and mvfileNum 1. After that, both go through the same steps. They call Session.agreed and Session.loggedIn("u1"), register the remote device with setType(0), build MainActivity with Robolectric, wait for CMDeviceUtils to report online with app code 4040, and press navigation_file. The copy test goes on to add copyFileFailLists and retryCopyTask to the server.

Nothing is broken here. The cost is that every new Files-tab task test would copy about a dozen lines, and any fix to that setup, such as a different firmware code or disk payload, would have to be made in several places that can drift apart. The same kind of tidying is going on in other tests too, such as the backup folders and downloaded files tests, where shared page setup becomes a private static helper returning the activity. I want this file to follow that pattern.

There are two separate concerns, so I split them into two helpers and not one. The first, cloudWithCopyList, takes the copyFileLists JSON and returns the FakeServer with the common commands plus that one. It returns the server so the copy test can keep chaining its extra commands. Those are copyFileFailLists, which lists big.iso and movie.mkv with curOperId 71 and 72, and retryCopyTask. The second, filesTab, takes a FakeServer, does the login, device registration and activity launch, waits for the device to be online on firmware 4040, presses the Files tab and returns the MainActivity. If I used one helper that took only the JSON string, the copy test could not add its extra commands before the activity starts. If I used one helper that took a list of commands, it would hide what each test stubs. Keeping the server builder separate lets the copy test keep its retry stubs inline, where they sit next to the assertions that use them.

Order matters. In both tests every command is registered on the server before filesTab launches the activity, just as it is now. The comment about the released type 0 CM2 on firmware 4040 moves into filesTab so the intent stays next to setType(0). Both helpers declare throws Throwable, because the code they wrap already runs in test methods that declare it. The return value of the Session.waitFor that checks for the online device is still ignored inside the helper. I keep it that way so behaviour does not change. The later assertions cover a device that never comes online, because they would fail.

The move test ends up as one line that builds its page from cloudWithCopyList with the move JSON, followed by the same assertions as before: layout_move_error is shown and layout_move is not. The copy test keeps its card assertions and its retry flow after the setup. No production code changes, and no other test in this file needs changing.

The behaviour the tests pin down should stay exactly as it is. A copyFileLists entry with operationType 0 and status 2 shows layout_copy_error on the Files tab, and tapping it leads to the failed list where tasks can be retried. An entry with operationType 1 and status 2 shows layout_move_error and not the running move card. I need to run both tests after the refactor to confirm they still pass.